Items lying on a crafting spot are ignored after the world is saved and loaded again. Magic ore resting at the lightning spot, or magic dust sitting in a water basin, should still be processed once the world is back. Today they stay put forever, so players who log out mid-craft lose progress. After loading, such items should be handled by the regular scan.

As far as I can tell, the world jobs only pick up an item entity when it first appears in the level, for example when a player drops it. An item that comes back with its chunk on load is probably never registered, so nothing checks it again. I don't want to process items at the moment their chunk loads, because the level may not be ready for block or entity changes then. Instead, the periodic scan that already runs these jobs should look at whatever items are present at a job location, whatever their origin. That also means I must avoid handling the same item twice: once it is consumed by the lightning spot or the basin, a later scan must not see it again.

The tests in WorldJobsTest should cover both cases and check the timing on each side. For the lightning spot, two magic ore are placed just above the spot. After s.reload() both must still be there, and after scan(s) both must be gone. For the basin, I fill it with a water bucket and place magic dust inside. After reload it must still read "WATER 0", and after a scan it must read "LOW_MANA 3".